The view binding classes look up their child views through a scatter of helpers with different names. Some are also keyed on `R.ViewIds` instead of `R.id`. None of these are the standard AndroidX view binding lookup, so the bindings do not line up with the library the rest of the project uses. Every binding, including the brand-name one, should resolve children the standard way.

In MBrandNameBinding, bind looks up brandCheckbox, checkbox_text and count in that order through `viewbinding.ViewLookup.findChildViewById`. Each lookup sets `id` first and casts the result. It only builds the binding when all three are non-null. The problem is the helper itself: `viewbinding.ViewLookup` is one of several lookalikes across the binding classes. The others include `views.ViewFinder`, `viewlookup.ChildViews`, `views.ChildViews` and the unclearly named `m2.a_2`. A few also take their ids from `R.ViewIds`. I want all of them on `androidx.viewbinding.ViewBindings`.

The fix in this file is to swap the import and call `ViewBindings.findChildViewById` in place of the old helper. The ids here already come from `R.id`. The casts, the null checks, the order of lookups and the `missingId` label all stay as they are. That keeps the missing-view error naming the first absent view. Other binding classes need the same swap, a few of them plus the `R.ViewIds` to `R.id` fix, and their old helpers probably become unused. Those still need a look before they are deleted. A test should inflate m_brand_name and check that bind fills all three fields. It should also drop each child in turn and check that the error names that id.